The Notice screen and a few nearby classes carry redundant Java noise, such as explicit casts on findViewById results, extra parentheses, throwaway locals and needless String.valueOf calls. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In Notice, every findViewById result is cast explicitly to TextView or Button. With the generic findViewById available on current SDKs, those casts are redundant, and the IDE flags them. The GlobalInfo cast from getApplicationContext is also wrapped in an extra pair of parentheses that does nothing. I want to drop the view casts and the stray parentheses and keep everything else as it is. The literal backslash-n replacement, the null check on the SendSetting, and the OK button listener all stay unchanged. I'm not touching the logic, only the expressions.

Elsewhere the same kind of tidying applies. StringBuilder.append takes an int directly, so String.valueOf adds nothing. There is also a doubled parenthesis around a parseInt argument, and the title local in the dialog helpers is used once and can be inlined. SendSMSSaleInfo has an always-true flag and a nested try whose body only returns false. Both can collapse to plain returns. None of this should change runtime output, so a test only needs to confirm that Notice still shows the converted text and that the saved settings file reads back the same.